An org VDC's logical resources are not stored today, so whatever is put in that set is lost once the org VDC is saved and read back. They should be saved, loaded and deleted together with their org VDC, so allocations survive a reload.

Today `logicalResources` on `OrgProviderVdcModel` is `@Transient`, so Hibernate ignores it and a reloaded org VDC always has an empty set. I could query the resources separately by org VDC id. I would rather map the set as a one-to-many owned by the resource side, `mappedBy = "orgVdc"`, which keeps the foreign key in the logical resource table. `VdcLogicalResourceModel` then needs an `orgVdc` many-to-one field, and the schema needs a matching column. I use cascade ALL so that saving or deleting the org VDC carries its resources along. I load the set eagerly because callers probably read it outside a session.

Because this is the inverse side, every resource must have `orgVdc` set. Adding it to the set alone writes no key. Removing an element from the set does not delete its row, since orphan removal is not enabled. I still need to confirm that `FetchType` is imported.

A test should save an org VDC with resources, reload it in a fresh session and find them. It should then delete the org VDC and find the resources gone.